In the bill-apply task helper, the two methods that write a sub-task's final state build a WTCCalSubTaskEntity in a local variable named billApplySubTaskNeoEntity. "Neo" means nothing in this code, and the name is long and repeated on every setter line. That makes the finishing and error paths harder to read and compare. I want the variable renamed in both places to something plain that says what it is. Behaviour must not change: same fields, same values, same calls to WTCTaskServiceHelper.updateTaskSub. This belongs to a wider naming cleanup across the sign-card and bill-apply code.

Two methods in this helper write a sub-task's final state. The success path builds a WTCCalSubTaskEntity from billTaskVo and its BillSubTaskVo. It sets the id, task id, start date, an end date and refresh time that share one timestamp, file and person counts with run counts equal to totals, and the FINISHED status. It then calls WTCTaskServiceHelper.updateTaskSub. The error path saves the exception detail rows first. It then builds the same kind of entity with start, end and refresh time all set to now, every count derived from the size of wtcCalTaskDetailEntities with zero successes, and the ERROR status. It updates through the task category of billTaskProcessVo.

Both methods hold the entity in a local called billApplySubTaskNeoEntity. It is unclear what "Neo" is meant to say; nothing in the type or the surrounding code suggests a newer or alternative entity. The bill-apply prefix adds nothing either, since the whole class is about bill-apply tasks. Because the name appears on roughly fifteen setter lines in each method, it adds a lot of visual noise. That noise hides the parts that matter when comparing the two paths: which timestamp goes into the start date, and how the counts are derived.

I'll rename it to subTaskEntity in both methods. That name says what the object is without repeating the type name in full. I considered distinguishing the two, something like finishedSubTask and errorSubTask. But each variable is local to its own method, and the status setter already makes the intent plain, so one shared name makes the two blocks easier to read side by side. I also considered pulling the common setup into a small builder method. That would change structure, and this pass is meant to be names only, matching the other renames being done alongside it, such as progress, beginDateKey, timeZoneIdSet and planDateRangeMap.

Edge cases come down to making sure the rename is complete and captures nothing. Each method declares the variable once, and there are no lambdas or inner classes that could clash with the new name. Every setter call and the final updateTaskSub argument must be updated, or the code won't compile. I'll keep the existing comments unchanged: the start date coming from doTaskProcess, the FINISHED status despite failures, and person counts equalling the detail count. They describe behaviour that stays the same, including the quirk that several details for one person are counted more than once on the error path. That quirk is outside this change.

Nothing outside the file has to change, since these are local variables. The field values, their order, the timestamps and the statuses all stay as they are. The exception rows are still saved before the ERROR update.

A compile is the main check. If there are tests around this helper, they should still pin down what reaches updateTaskSub. On success, that means FINISHED status, run counts equal to the totals from BillSubTaskVo, and the end date equal to the refresh time. On error, it means ERROR status, zero succeeded files and persons, every other count equal to the detail list size, and start, end and refresh all equal. Any such test should pass before and after the rename without edits.